The biometric code in the app uses unclear short types and members such as s_2, i_2 and single-letter fields (d, b, e, c, a). Because of that, nobody can easily see what the settings toggle for biometric login does. The settings handler should use the named AndroidX biometric API, so its prompt setup reads plainly and matches the other biometric call sites being converted. Behaviour must not change.

When the bio-auth switch is turned on, the settings click handler builds a prompt through androidx.biometric.s_2 and an A2.i_2 builder. It sets fields d, b, e and c, then calls a(builder.a()). The other biometric sites are moving to BiometricPrompt and BiometricPrompt.PromptInfo: AuthActivity, BiometricAuthDialog, AppController and the new AuthCallback, which extends BiometricPrompt.AuthenticationCallback. So this handler has to move with them. Otherwise it would still be passing an AuthCallback to the old s_2 type.

Reading the values against PromptInfo.Builder, d is the title (string 2131886253) and b is the allowed-authenticators value 15. e is the negative button text (2131886273) and c=false is confirmation-not-required. The final a calls are build() and authenticate(). I keep the same resource ids, the same 15, the same false and the same AuthCallback(fragment, 1). That way the runtime prompt stays identical.

I only rename. I don't rework the flow or pull prompt creation into a shared helper. The other call sites are also renamed in place, and a refactor would risk changing behaviour.

One edge case still needs a look: the builder accepts a negative button text together with authenticators 15. I keep both as they are rather than change what the user sees.

A test should turn the switch on and check that a prompt appears with the expected title and negative button text. When the branch that only restores CONFIG_BIOAUTH is taken instead, the test should check that no prompt is shown.